The transformation-group class (PGTG) no longer fits the element and construction API that the rest of the code now uses. It overrides a dependency check under an old name, reaches the view and undo history through a kernel field, and styles and registers its outputs through old method names. It should use the current API so that it compiles and its action keeps working as before.

PGTG still speaks the old API. Its dependency override is called dependsOn. Its action in isVisibleNow reads the selection through kernel.view and attaches each transform to kernel.view.getContext(). It copies a PortStyle onto outputs[0] with setAppearance and registers that output with dispatcher.register. At the end it adds the new elements through kernel.view and pushes a null UndoOperation onto kernel.undoManager. Other callers have already moved to newer names: AppearanceCommand, ScribbleJ and DefineReflection now call setStyle to restyle an element. This class is out of step, and the override probably no longer matches the base method.

I will rename the override to isDependentOn. Everything that went through kernel now goes through dispatcher, which the method already uses to create elements and to enqueue. That means dispatcher.view for the selection, the context and addElements, and dispatcher.history for the undo entry. I use setStyle for the copied PortStyle and insertElement in place of register, and I keep adding its return value to newCEs. I change only names and receivers. The loop, the order of the transform calls and the null undo entry stay the same. I still need to check that dispatcher exposes view and history, and that insertElement returns what newCEs.add expects. A test should run the action on a selection and check that each new output carries its source element's style, appears in the view and is enqueued.